The pin/unpin code for loop videos assigns two BaseAPIService instances to local variables (apiService and loopActionsService) that are never read. This triggers unused-variable warnings and makes readers wonder if the reference matters. The cleanup should remove the noise without changing how requests are made.

In both pin paths I build a JSON body and construct a BaseAPIService with the context, the endpoint ("conversation/video/pin" in one case, "conversation/order" in the other), the request body and a listener. I store the result in a val, and nothing reads that val afterward. The request is probably fired from the constructor itself, because the object is never touched after it is created. The real work is the constructor's side effect, so the name adds nothing and the IDE flags it as unused.

The smallest fix is to keep the constructor call as a bare expression and drop the binding. Then construction, and whatever it triggers, happens exactly as before. I'd still check that BaseAPIService really starts the request on construction and has no explicit start method that a caller was meant to invoke. If it did, dropping the val would hide a real bug rather than fix one. No other file changes. A test only needs to confirm that pinning still hits the same endpoint with the same body and that the listener still gets called.